The version-check screen reads the new version number, its release notes and the package name from the server response with explicit String casts that add nothing. Across the app these redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly the same.

In the handler that processes the version-check response, the code takes the first entry of listdata and reads "VersionNew", "VersionRemark" and "VersionPackageName" from it, casting each value to String. It stores the version in xinvercode and in PubGlobals.NewVersion, keeps the remark in xinvercontent, and appends the package name to the download base path before sending message 181. The map already returns String values, so the casts are probably redundant. I am removing them rather than adding a helper or changing the map type. I'm doing the same cleanup in the other screens at the same time.

Nothing should change at runtime. The null and empty checks on listdata stay as they are. A missing key still gives null, and that null still ends up in the string concatenation just as it did before. The compiler is the check here: if listdata is typed as raw maps or Object-valued maps, dropping the casts will fail to compile, so I need to confirm its declared type. A quick manual run of the version check should still show the same version, notes and download path.